The dashboard menu screen no longer lines up with the shared menu code it depends on. That code has moved on, but this fragment still refers to the menu adapter, the menu-state event fields and the per-item "can be tapped" flag by their old names, so the dashboard stops building. I want the dashboard menu to work again with the current menu API and behave exactly as before. Only mock-trading state events should change the grid. The region rules must still keep Freedom Card and Marketplace tappable exactly when they are visible.

Right now the fragment imports `DashboardMenuAdapter` from `app.menu`. Its RxBus subscription reads `it.menuItem` and `it.isClickable`, and it acts only when the item is `MenuItem.MOCK_TRADING`, passing both to `updateMenuItem`. The region switch sets `visible` and `enabled` on `FREEDOM_CARD` and `MARKET_PLACE`. In one branch Freedom Card follows `isFreedomCardOpen` and Marketplace is always on. In the "gl"/"fm" branch Freedom Card is always on, and Marketplace follows `isMarketPlaceOpen`, which is true only when the config's marketPlace maintenance flag is exactly false. The shared menu code probably now exposes the adapter as `MenuAdapter`, carries the item and its state on the event as `menu` and `isMenuReady`, and names the item flag `clickable`. That mismatch is why the fragment breaks.

The smallest fix is to import `MenuAdapter` under the alias `DashboardMenuAdapter`. That way every other use of the adapter type in this file stays as it is, and I avoid renaming throughout the fragment. I could add a typealias or keep old-name properties in the shared menu code instead, but that leaves compatibility clutter in a shared place for one caller. The event fields and the `enabled` to `clickable` assignments I just rename at their use sites.

One thing still needs a look: whether `isMenuReady` really carries the same meaning `isClickable` did for mock trading. If it means "loaded" rather than "tappable", the grid would behave differently, so I'll read the event's producer before relying on it. The MOCK_TRADING-only filter and the null-config behaviour, where a missing config hides Marketplace, stay as they are. A test should pin down three things for each region branch: Freedom Card and Marketplace end up with `clickable` equal to `visible`, events for items other than mock trading leave the grid untouched, and a mock-trading event with a false readiness flag makes that item unclickable.